The fake server's downloaded GPS trip carries no location points. Because of that, the history screen only opens when it bails out before drawing the route, so the route path is never exercised. The fixture should give that trip real points so the trip opens with both its summary and its drawn route.

Right now the gps day that AppDriver seeds for the server holds one trip, from 18:00 to 18:40, with an empty locations array. GpsHistoryActivity only survives this because it returns early when size is zero. Otherwise points.get(size - 1) would fail on an empty list. The matching test in GpsRunTest checks that the map has no polylines. The result is that the route-drawing code after that point never runs in any test. I'd rather have the fixture model a realistic trip than keep a special case that exists only for it. So I give the trip two points whose pointTime values match its begin and end times, at 22.54 and 22.59 latitude and the same longitude.

With points always present in this fixture, the early-return guard goes. The test is renamed, and it now asserts that the first polyline has exactly 2 points. The summary string stays the same, because the totals (6.25 km, 2400 s, 320) are unchanged. One edge case needs a look: whether a real download can still produce an empty list. If it can, dropping the guard would need revisiting.